The intent description in GameDriver sorts extras in a roundabout way. It copies every value of the Bundle into a map, then copies that map again, and only uses the keys. The wanted result is the same sorted key=value text with simpler code that does less work.

Today, describe() builds a TreeMap out of bundleMap(extras). That helper already fills a TreeMap with every key and its value from the Bundle. describe() then wraps it in a second TreeMap, takes only keySet(), and looks each value up again with extras.get(key). So values get read twice and the map gets copied twice, all just to walk the keys in sorted order. Sorting the Bundle's keySet() directly in a TreeSet gives the same order with one pass over the keys. Once that is done, bundleMap has no caller in this file and can go, along with the Map and TreeMap imports. I should still check that nothing else relies on bundleMap before deleting it.

The output should not change. Keys come out in natural String order. Nested Intents are still wrapped in braces through describe(). Null values are still appended as "null". A test should check that a Bundle with keys inserted out of order yields a sorted, identical string, including a nested Intent extra.